A time-usage moment's page has no way to launch the focus screen, so users can't start a focus session on the moment they're viewing. Add a focus entry to that page's options menu that opens the focus screen for that moment. Other moment types should not offer it.

The moment page's options menu already gates items by type. In onPrepareOptionsMenu, menu_format is visible only for MomentType.TIME_USAGE, and the item handler dispatches each id to a dialog or activity. I'll follow that pattern. I add a menu_focus item whose visibility uses the same TIME_USAGE check, so countdown moments never see it. Its handler calls FocusActivity.start with requireContext() and m.id. That helper probably just builds the intent with an "id" extra, the way the media picker does inline. The menu resource needs the new item and a title string, which I still need to add.

In MomentScreensTest, I'll save a TIME_USAGE moment named "Reading", open its page with openPage, and click menu_focus through the menu helper. The test should then pin down two things. The next started activity targets FocusActivity, and its "id" long extra equals reading.id. This way a wrong extra key or a mismatched id fails the test.